The search-lyric screen opens database cursors for each search and a database helper for the activity, but never closes them. Repeated searches and screen visits leak cursors and connections, which can bring warnings or failures over time. Every cursor and the database should be released once they are no longer needed.

SearchLyricActivity runs queries into LaguCursor in two places. One is the lookup that sets strSearchLyric and starts LyricViewer. The other fills tampungLagu for the ArrayAdapter. Neither path calls close on the cursor, and datalagu, the helper the activity opens, is never closed either. Each search leaves a live cursor behind. The cause is plain omission. The same pattern repeats in the sibling activities, so I'm fixing them all consistently.

In the lookup, I'll close the cursor after the if block, so it gets released whether or not a row matched. In the list method, I'll close it right after the loop copies strings into tampungLagu. The adapter holds that array, not the cursor, so a CursorAdapter isn't needed. For datalagu, I'll close it in onDestroy rather than onBackPressed, so it also happens when the activity is finished some other way. A test should run several searches in a row, including ones that match nothing, and check that no cursor-leak warnings are logged.